When dismissing the shared progress dialog throws, the app keeps a stale reference to it in ProgressDialogs.progressDialog. That dead dialog can interfere with later progress handling. After every dismissal attempt, successful or failed, the shared reference should be cleared.

In TaxiBookingObserver, each place that closes the progress dialog wraps the dismiss in a try block and sets ProgressDialogs.progressDialog to null only after the dismiss succeeds. The catch blocks are empty. If dismiss throws, which probably happens when the window or activity is already gone, the static field keeps pointing at a dialog that can no longer be shown or dismissed. Code that later checks that field would then find a stale dialog. There are three such spots in this class: the general-error path, the path that checks str2, and the path before the rating-success message.

A finally block would also work. I am choosing the smallest edit instead: the same null assignment goes in each catch. That keeps the style of the many other observers that need the same fix, including ErrorDialogDismisser, TaxiCancelObserver, PaymentsObserver, and the Kotlin permit observers. A test should force dismiss to throw and then check that the field is null and that the error or rating dialog still appears.